The scanner screen's code for posting a scanned code lives in two places. ScanPermissionFragment has its own postScan and showScanResult, and TaskLambda's scan kind (3) holds the same flow. The two can drift apart. TaskLambda also carries many unrelated kinds whose types this tree does not build. I want the scan post to live in one place, TaskLambda's scan kind, with the fragment's behaviour unchanged. A valid code closes the screen and hands the answer on. An invalid code or a refusal shows why in the box. The fragment should only launch that work.

Today, when the analyzer finds codes, the companion's callback vibrates and launches the fragment's own postScan on its lifecycleScope. postScan shows a loader dialog from DialogHelper. It posts the first code's rawValue to RtServices.rtService.postScanner, together with the label and the location manager's latitude and longitude, and falls back to 0f for each when they are missing. It then cancels the dialog. A valid result calls onBackPressed and passes the data to errorCallback. An invalid result calls showScanResult with the invalid subject and button. An ApiErrorResponse shows the error message, unless it starts with "{". In that case it shows "You scanned an invalid QR code" and "Try Again". showScanResult unbinds the camera, shows boxContainer, hides iconView and fills imageView and titleView.

The doc comment on postScan already calls this TaskLambda 3's body. So the logic is a copy of a kind that the merged class is meant to own. The other kinds in TaskLambda cover modals, reward stats, order items and library internals. They pull in types this tree lacks. I am splitting them out of the build instead of deleting them. Then TaskLambda keeps only kind 3, rewritten against the same API types the fragment uses: ApiSuccessResponse and ApiErrorResponse, RtServices, DialogHelper, Barcode and ScanPermissionFragment itself. I considered keeping the fragment methods and dropping kind 3, but kind 3 is the designated home. Keeping both is the drift I want to end. The fragment's call site becomes TaskLambda(scanFragment, scannedCodes, null, 3).invoke(this). After that, the ApiErrorResponse, ApiSuccessResponse, RtServices and Barcode imports in the fragment are unused, and TaskLambda needs its import.

TaskLambda now reads the fragment's label, locationManager, errorCallback, cameraSession and binding views. I still need to check that each of these is visible from app.contextmenu and not private. The view updates from showScanResult must move into kind 3 as well. The order matters and has to stay the same: onBackPressed comes before errorCallback on a valid result, and returning there keeps the box hidden. scannedCodes[0] is cast to Barcode without a size check, as before. The caller probably only fires with a non-empty list, but that needs a look. requireActivity still throws if the fragment has detached before the launch runs, just as it does now.

A test should pin down three cases against a stubbed postScanner. A valid response closes the screen and invokes the callback exactly once with the data. An invalid response unbinds the camera and shows the server's subject and button in the box. An error response whose message starts with "{" shows the fallback text and "Try Again", while a plain message is shown as given. The loader dialog should be cancelled in every case.